The payment step still builds its confirm command through the old payment command factory and reads the booking through the old accessor style, with currency() and status() calls and a Booking.Status enum. The booking module has moved to a new model, so this screen needs to follow it. Price-change dialogs and opening the finished order must behave exactly as they do today.

StepPaymentViewModel imports payment.PayBookingCommandFactory. It calls booking.currency() and booking.status() and compares the status against Booking.Status.ISSUED, CANCELLED and POSTPROCESSING. It builds Price with a trailing null third argument. The booking model now exposes currency and status as properties, and the status enum is Booking.BookingStatus. Price can probably be built from an amount and a currency alone. The command factory now lives in booking3 as ConfirmBookingCommandFactory, which offers a create(usedBonusAmount) returning Result, so callers can ask for it the way the payment step already does.

I import that factory under the old PayBookingCommandFactory alias. That keeps the constructor parameter and its call sites unchanged and avoids renaming across the class. The rest is a mechanical switch to property access, the new enum names and a two-argument Price. Behaviour must not move. The strictly-greater comparison still sends equal amounts to the decrease dialog, and only the same three statuses open the order. booking.id() is still called as a function and still needs a look. The DI wiring that supplies the factory also needs checking. A test should pin down the equal-amount dialog choice and that each of the three statuses, and no other, triggers openOrder.